On the edit profile screen, loading the current user is fire-and-forget. If the fetch fails, the form stays empty and the user sees no loading state and no error. The gender and blood type pickers open a bottom sheet that carries its selection callback in its arguments. A plain lambda there cannot be stored as a Serializable, so the sheet breaks whenever its arguments must be saved. I want the profile fetch to report loading and errors like other screens do. The picker callbacks must survive in the sheet's arguments. The form field names should match the register profile screen.

Today the `init` block of `EditProfileViewModel` launches a coroutine and calls `userRepository.getUser()`. It fills `mutableUser` only when the result is `ApiResult.Success`. Any other result is dropped silently: `mutableErrorEvent` is never fired and `mutableUiState` stays `UiState.Empty` throughout. The fragment cannot tell a slow load from a failed one, or a failed one from an empty profile.

I want to move the fetch into a dedicated helper, `ProfileFetchCoroutine`, under the edit-profile DI package. It takes the view model and runs inside `viewModelScope`, so it is still cancelled with the screen, and it owns the loading, success and error transitions. I prefer this to growing `when` branches inline in `init`, because the state handling can then be tested and reused on its own. The helper has to write to the view model's LiveData, so `mutableUiState`, `mutableErrorEvent` and `mutableSuccessEvent` lose their `private` modifier. The read-only `uiState`, `errorEvent` and `successEvent` stay as the observable API. The `ApiResult` import goes away because the view model no longer inspects results. I still need to check that the helper really sets `mutableUser` on success and fires the error event on failure.

For the pickers, `BottomSheetListFragment.newInstance` takes `onGenderSelected` and `onBloodTypeSelected` and places them in its arguments. I will mark both lambdas `@JvmSerializableLambda` so they compile to Serializable classes, as `RegisterProfileViewModel` does for `genderSelectionHandler`. One edge case: each lambda captures the view model in order to write `mutableGender` or `mutableBloodType`. I need to confirm that the captured reference survives serialization, and what a restored sheet ends up writing to.

The form fields `mutableFirstName` and `mutableEmail` become `fullName` and `dateOfBirth`, matching the register screen. The fragment's binding changes to `EditProfileBinding`, with the edit-text ids renamed to match. Any other code or layout that binds these fields probably needs a look. Tests should pin down four things: a failed fetch emits the error event and leaves `mutableUser` unset; a successful fetch fills `mutableUser`; invoking each callback updates its LiveData; and both callbacks are instances of `java.io.Serializable`.